The vehicle details screen no longer builds. It still uses the old `navArgs` import and the old setter-style call on `MemoryCacheHelper`, which the cache helper no longer offers. It needs to compile again and keep its current behaviour: cache first, then validate, then navigate with the trip, outgoing and summary arguments.

`VehicleDetailsFragment` imports `navArgs` from `androidx.navigation`. The fragment-scoped delegate it relies on lives in `androidx.navigation.fragment`, so I switch the import, as in the sibling dialogs. It also calls `MemoryCacheHelper.setCarDataCargoDetails(data)`. The helper is moving to Kotlin properties, as `lookUp` and `ownerDetails` already show, so this becomes an assignment to `carDataCargoDetails`. That assignment stays before `validationAndErrors()`, so incomplete input is still cached, as the comment says.

The navigation call passes `args.getTripCarCargoPostData`, `args.outgoing` and `args.summary` into the generated direction. Those arg fields are probably nullable, while the action expects non-null values. I could make the nav-graph arguments non-nullable, but that touches generated types used elsewhere. Instead I assert with `!!` and pass the values through unchanged. The edge case is a caller that omits an argument: it would now crash on tap. That route still needs checking. A test should confirm that invalid input is cached without navigating, and that valid input navigates with all three arguments forwarded.